The singleton component holds a provider for a media index manager that nothing consumes. The chatbot fragment also keeps a subscription container that no subscription is ever added to, plus an override that only clears it. This dead wiring should go, to keep the injection graph and fragment lean.

In the singleton component, mediaIndexManagerProvider is a DoubleCheck provider that constructs a new MediaIndexManager. It sits between the renter profile prefs provider and the view model factory provider. Neither of those uses it, and I expect no accessor or injection method in the component reads it. That makes it an unused field. I will remove it, and I will confirm with a project-wide search that MediaIndexManager has no other consumers before I consider dropping the class. In the same cleanup, ChatbotFragment declares viewCreateDestroyCS, a CompositeSubscription, and clears it in onDestroyView. If nothing adds to it, the field, its import and that override can all go, and the base onDestroyView behavior is unchanged.

The alternative would be to leave these in as reserved hooks. Unused providers and empty subscription containers mislead readers about lifetimes, so I prefer deletion. The rx Observable and scheduler imports stay because other code in the fragment probably still uses them. There is no behavior to test. A clean build, and opening and closing the chatbot screen, should be enough to confirm nothing depended on the removed pieces.